The receipt listing screen still uses the old argument names for the secondary top bar, its actions and its content composable, so it no longer matches the shared top bar API that other screens are moving to. It needs to build again, with back and close keeping their current behaviour.

Right now `ReceiptListingScreen` builds `TopBarType.Secondary` with `back` and `close` slots. Each `TopBarAction` takes an `onClick` lambda that sends `ReceiptListingEvent.OnBackClick` or `OnCloseClick`. It then passes `receiptListingUiState` to `ReceiptListingContent` as `uiState`. The shared top bar now names its slots `leadingIcon` and `trailingIcon`, and `TopBarAction` takes `action` instead of `onClick`. The content composable probably expects `state` now. So these call sites are stale. I rename them and keep named arguments rather than going positional, because named arguments keep the back-to-leading and close-to-trailing mapping explicit.

The mapping is the edge case that matters. The chevron icon belongs in `leadingIcon` and sends OnBackClick. The close icon belongs in `trailingIcon` and sends OnCloseClick. Icons and events stay as they are. Other screens using `Secondary`, `TopBarAction` or renamed content parameters need the same treatment. Some of them are mid-migration, and I still need to check that each argument there lands on the parameter with the matching meaning. A UI test should confirm that tapping the leading icon sends OnBackClick, tapping the trailing icon sends OnCloseClick, and the content renders from the passed state.